Request codes for image capture and picking are bare numbers copied across many screens: 155 for the camera, 156 for the multi-image picker, 157 for cropping. Nothing ties a screen's startActivityForResult call to the case that handles its result, so a typo or a clash goes unnoticed. The same numbers are also repeated in comments. Every screen, this hotel-creation activity included, should use the shared named codes so they stay consistent, and the behaviour must not change.

In this activity, onActivityResult switches on the literals 155 and 156. The 155 branch reads the capture path from listener_selectImage.getImagePath() and adds an image only if that file exists. The 156 branch reads the "select_service_result" list. The handler's message case 1 launches MultiImageSelectorActivity with startActivityForResult(getImage, 156). The camera launch goes through listener_selectImage.cameraImage(), so the code that result arrives with is decided by the listener, not by this class. That is why the camera case should reference SelectImageListener.REQUEST_CAMERA and the picker should use PopupWindowSelectImage.REQUEST_PICK, which is the class that owns that flow. Defining local constants would only copy the same drift problem into one more file.

These have to be compile-time constants to be legal switch labels, and they must keep the values 155 and 156 so behaviour is unchanged. I should check that in both classes. I'll update the comments that mention 155 and 156 to use the names, and check that this file imports both classes. The other fragments and activities need the same replacement, including 157 becoming REQUEST_TAILOR where cropping is handled. A test should confirm that a picker launched from case 1 still lands in the REQUEST_PICK branch, and that a camera result still lands in the REQUEST_CAMERA branch.